The E2 screen test `smartHomeListsTheSupportedDevices` is flaky. It renames a supported device on the test server to "E2 Plug" and then expects the add-smart-home-device screen to show that name. Sometimes the screen ends up on the older list that the main screen cached before the rename, and the test fails. The test should reliably see the server's current device list, so that a failure points to a real problem and not to timing.

The test puts the name "E2 Plug" on the uhome child with id 0x1020 in the server state. It then navigates with `Navigator.addSmartHome`, waits for `AddSmartHomeDeviceActivity`, and waits for the text. The screen shows two lists: the stored one and the cloud's. It renders whichever one arrives last. The main screen probably stored the addable list before the rename, so on the first visit the stale cached list can land after the fresh cloud response. The screen then settles on the old name. That is a race in the test's setup, not a product bug I want to fix here.

Instead of adding a fixed sleep or changing the screen's loading order, I make the test wait for the state that matters. The first visit to the screen triggers the cloud fetch, and that fetch stores the result. So I open the screen once and poll `ClientDataManager.synchLoadCache` with key "200001" and a `SmartHomeDeviceAddableTrans` until the stored list is non-empty and its first entry is named "E2 Plug". I guard against null and empty lists. Then I go back and open the screen a second time. Now both the cache and the cloud hold the new name, so whichever arrives last shows "E2 Plug".

The check looks only at the first element. That assumes the renamed device comes first in the stored list, which I should confirm against the server data. Besides the first visit with its wait and `app.back()`, the changes are the new imports for the cache types and `java.util.List`, plus a comment explaining the two visits. No production code changes.